When the designer runs from a packaged jar, the help panel comes up empty because the help set cannot be loaded from inside the archive. It only works from an unpacked class directory. Help should appear in both cases so that packaged users get documentation too.

Right now HelpPanel takes the URL of the "Neptune.hs" resource, calls getPath() on it, and passes the result with "-helpset" as the argument array. For a plain file URL that path is a usable filesystem location. For a resource inside a jar, getPath() returns something of the form "file:...jar!/entry", which does not resolve as a help set path. The failure is swallowed by the catch block, and the panel is left empty with no error.

I want to keep the URL itself so I can check getProtocol(). When the protocol is "jar", the class loader can already see the help set, so I pass only the entry name, meaning the text after the first "!/", and drop the "-helpset" flag. Otherwise the arguments stay as before. I still keep helpSetPath assigned in both branches. The jar branch probably relies on whatever consumes args treating a bare name as a class-loader resource. That needs checking, along with jars nested so that "!/" appears more than once. A test should check the arguments built for a file URL and for a jar URL.